The mixer's methods for adding and dropping a sound source have names that do not read clearly at the places that call them. In this factory, every spot that creates a ring buffer and hands it to its mixer, and every spot that releases a ring buffer handle, goes through these methods. The mixer's methods for adding and removing a source are getting clearer names. Every caller in this factory must use the new names so the code still builds. Behaviour must stay exactly the same, including locking and return values.

Right now the factory talks to a ring buffer's mixer in two ways. When it builds an AudioRingBuffer, it takes the lock on ringBuffer.mixer, calls queueSource with the buffer and a short constant, and returns the buffer from inside the synchronized block. When it releases a handle, it checks that the handle is not null and is an AudioRingBuffer. It casts the handle, locks node.mixer, and calls discardSource with the node and an int constant. That release pattern appears in several near-identical methods. The comment above the first creation site explains why the queueing happens under the mixer's lock, and that reasoning does not change.

The need is a naming one. The mixer's methods for adding and removing a source are being renamed elsewhere, so the old names will stop existing and every call here will fail to compile. The fix I want is a direct rename at each call site: queueSource becomes enqueueSource and discardSource becomes removeSourceAt. I am keeping the arguments exactly as they are, both the buffer reference and the trailing numeric constants. Their meaning is unclear to me, but they belong to the mixer's signature and are not part of this change. I am deliberately not folding the repeated release blocks into a shared helper, even though the repetition invites it. That would mix a refactor into what should be a pure rename and make the change harder to verify.

The edge cases to keep intact are all structural. The null and instanceof guard stays as it is. The synchronized blocks stay on the same mixer objects. In the creation paths, the return stays inside the lock. Nothing about ordering or locking should move.

Beyond this file, the mixer class needs the renamed methods, and any other callers of the old names probably need the same update, so I will search the project for queueSource and discardSource. A test should confirm three things. Creating a ring buffer through the factory still registers it with its mixer. Releasing it through each release path still removes it. Releasing a null or non-ring-buffer handle still does nothing.